The Calendar query-string converter factory is written against unclear single-letter types rather than Retrofit's own converter API, and it formats dates through older helpers that the rest of the project is moving away from. Sibling converters and the service builder are being brought onto standard Retrofit, Gson and OkHttp types. This factory has to follow them so that it still plugs into Retrofit as a converter factory. Every CalendarWriteType must format exactly as it does today, because these strings end up in request URLs that the backend parses.

Today CalendarRetrofitConverterFactory extends h_2.a_2, and its stringConverter override takes an a0_2 and returns an h_2. It hands back a CalendarConverter only when the type is exactly Calendar::class.java, so subclasses and every other type get null. The converter maps each CalendarWriteType to a DateFormats pattern and calls CalendarSerializer.format with true in all four cases. That is unlike CalendarAdapter, which passes false for the basic formats on the body side. The Locale and Enum factories and SingletonServiceBuilder are moving to retrofit2.Converter and Retrofit, so this class has to make the same move or it will no longer fit the list of converter factories the builder hands to Retrofit.

I'll extend Converter.Factory, override stringConverter with the Retrofit type, and make CalendarConverter implement Converter<Calendar, String>. The explicit java.lang.annotation.Annotation import goes away so that the parameter uses Kotlin's Annotation, the way the other factories declare it. That probably matters for the override signature to match. For formatting I'll use the format extension on Calendar with isoDateTimeMillisFormat, isoDateTimeFormat, dateFormat and dayMonthYearFormat, the same helpers CalendarAdapter now uses. Sharing one set of helpers is better than keeping the old serializer around for this file alone.

The part I most need to check is that each new helper produces the same pattern as the old one. That means ISO with millis, plain ISO, basic with dashes, and basic with slashes against dayMonthYearFormat, whose name alone doesn't tell me the field order. I also need to confirm that the boolean still means the same thing in the extension. I'll keep true for every case here, keep the exact-class check, and keep null for anything else. The parseDate import is probably unneeded in this file, so it's worth a look.

Tests should check four things. First, stringConverter returns a converter for Calendar and null for a Calendar subclass and for unrelated types. Second, for a fixed Calendar in a known time zone, each write type produces the expected string. Third, the basic types here still differ from CalendarAdapter only by the flag. Fourth, the converter is actually picked up when SingletonServiceBuilder builds a service.